Several data-binding implementation classes, including the VIP record adapter binding, still call a project-local text setter in `databinding2` and import the BR id class from the old `binding` package. We want these bindings to rely on the standard AndroidX text binding adapter and the consolidated `databinding.BR`. That way the text fields (module name, record name, title, content, service) keep binding correctly once the old helper packages are gone.

Right now `VipAdapterRecordBindingImpl` imports `binding.BR`. When the `0x6L` dirty flags are set, it pushes the bean's module name, record name, title, content and the formatted service string into its TextViews through `databinding2.TextBindingAdapter.setText`. Sibling bindings are moving in the same direction: they import `databinding.BR` and call `androidx.databinding.adapters.TextViewBindingAdapter`. If I leave this class alone, it will keep depending on packages that are being retired.

Here I only swap the BR import and repoint the five `setText` calls to `androidx.databinding.adapters.TextViewBindingAdapter`. Most other touched files switch their imports; I keep the fully qualified call style this file already uses, so the import block stays small. The dirty-flag guard and the values passed do not change. I should still confirm that `databinding.BR` defines every id this class uses, and that the AndroidX `setText` accepts these argument types. It probably handles null and equal text without extra redraws. A test should bind a `VipHistoryRecordBean` and check that all five TextViews show the expected text, including the service string.